Rapid back-to-back connection requests can still slip through the 2-second minimum interval and start duplicate connection attempts. Any submission that passes the interval check should count immediately, so a second request inside the gap is turned away even if the first has not begun running.

Right now `lastConnectionTime` is written only inside the `connectionExecutor` task, and only after the atomic "already processing" check passes. The interval check runs on the caller before the task is queued. So if two calls arrive in quick succession, the first task may not have run yet. The timestamp is still stale, and the second call probably passes the interval check too and queues another run. A submission that the processing check drops also never updates the time. That makes the documented "gap between the start of one run and a new submission" depend on executor timing.

I'll record `currentTime` on the calling side, right after the interval check passes and before `execute`. I'll reword the `MIN_CONNECTION_INTERVAL` doc to say "between one accepted submission and the next". As a result, a submission that the in-task processing guard later discards still counts toward the interval. That fits "accepted submission". The field is now written from the caller's thread instead of the executor's, so I still need to check how it is declared and which threads call this method. A test should pin that two calls made inside 2000 ms, before the executor runs, lead to only one queued task. A call made after the interval should be accepted again.